The cloud-hall category list can show the wrong items. When the list is reset to page 1, either because the screen becomes visible again or because of the second reset path, a reply from an earlier request can still arrive. It then gets written into the freshly cleared list, so stale or mixed entries appear. After a reset, only replies to requests made after that reset should update the list.

Right now `getData(page, category_id)` sends the cloud-hall request, and the success callback only checks `isDestory` before it touches `dataDTOList`, the adapter and the refresh layout. Both reset paths clear `dataDTOList`, set `page` back to 1, notify the adapter and call `getData` again. Nothing ties a reply to the reset it belongs to. A slow reply from before the reset, whether a page-1 load or a load-more, lands after the clear and fills the new list with old data. It can also leave things out of order next to the fresh page-1 reply.

I'll add a generation counter, `requestGen`. Each reset increments it. `getData` captures the current value in a final local before it builds the request, and the callback returns early when `isDestory` is set or when the captured value no longer matches `requestGen`. Cancelling in-flight calls would be another option, but I can't tell if `RestClient` supports that without checking. A counter is local and cheap.

Load-more calls made after a reset still share the current generation, so they pass the check, which is what I want. The class with the same copy of this logic, `ClassTypeListDelegate`, needs the same fix.

A test should start a request, trigger a reset, deliver the old reply and assert that the list stays empty. It should then confirm that the new reply fills the list.